Saving a profile sends the wrong contact field when both the email and mobile fields are editable. The app checks the mobile number but uploads the email. Separately, one failure branch in the save-result handling leaves the progress dialog open and shows no message. The request should carry the field that was checked, and every failure should dismiss the dialog and ask the user to retry.

When the request body is built, the code picks email if mEmailTextInput is enabled and mobile otherwise. The comment on that branch already admits the problem: when both fields are editable, email goes out, but checkEnteredData validated mobile. So an email that was never checked can be uploaded. I could add a separate branch for the both-enabled case. It is simpler to flip the test to !mMobileTextInput.isEnabled(), so mobile goes whenever it is editable and email goes otherwise. That matches what checkEnteredData checks. The existing fallback when infoEmail is empty still needs a look, to be sure it still makes sense under the new condition.

In the result handling, the outer condition has no else branch. When it fails, dialog stays on screen and the user gets no feedback. I'll add an else that dismisses dialog and shows the please_retry toast, the same as the inner failure path.

Tests should cover all three enabled-field combinations and check that exactly one of email or mobile is in the body. They should also check that the dialog is dismissed on that outer failure.